The gift wall screen still refers to the old location of LocalUserInfoUtils and calls cryptic toast helpers, ToastUtils.s and ToastUtils.u. Other screens are moving to the shared utilities package and to the readable utilcode toast API. This screen should follow, so it compiles against the consolidated modules and stays readable.

GiftWallActivity imports LocalUserInfoUtils from app.share. When the gift wall visibility switch changes, it calls viewModel.setGiftWallVisible. On success with the switch off, it shows R.string.is_hidden via ToastUtils.s. On failure with a non-empty message, it shows that message via ToastUtils.u. The wider codebase is being pointed at com.qualavan.android.utils.LocalUserInfoUtils and at the named blankj ToastUtils methods, so this file needs the same treatment to stay consistent and to keep compiling once the old import and terse names go away.

I'm taking the mapping used elsewhere, s to showShort and u to showLong, rather than guessing new toast semantics, so behaviour should be unchanged. The empty-message guard and the toast only when hiding both stay as they are. A quick check should confirm that the hide toast appears only when unchecking and that failures surface the server message as a long toast. Other uses of LocalUserInfoUtils in this file still need a look.